The view holder in AdapterPosGzdmx looks up three of its TextViews by bare integer IDs, while the other views use named R.id fields. These numbers break silently when resources are regenerated and they hide which view is meant. All lookups should go through R references.

Right now GzdmxHolder binds idText, nameText and totalAmountText with raw integers (2131296977, 2131296985, 2131297050). It binds unitText, priceText, discountText, subtotalText and quantityText through R.id constants. Raw values like these only stay correct while the generated resource table never shifts. Any change to the layouts or IDs can make findViewById return the wrong view or null, and nothing warns at compile time. Using R.id references lets the build check them and keeps them in step.

For the mapping I take the same symbols the sibling adapters use for these numbers. 2131296977 and 2131296985 go to R.id.n_7f0902d1 and R.id.n_7f0902d9, as in AdapterPosKxzsSpxx. 2131297050 goes to R.id.row_amount_text, as in AdapterXsddmx. The two n_ names are unclear, but I keep them because they are shared. This file already references R.id, so R is probably resolved already. Other adapters already have their import added. A test should inflate the item layout and check that all eight fields come back non-null.